On the favorite resumes screen, searching and paging are unreliable. The search term is lost whenever the screen is paused, so later pages come back unfiltered. Terms with spaces or symbols produce broken requests. If loading the next page fails or there is no connection, the loading row stays forever and scrolling never retries. Search should persist, accept any text, and recover from a failed page load.

Right now `onPause` resets `txtSearch` to an empty string. Leaving the screen briefly, for example to open a resume, therefore drops the active filter, and the next `getAllPosts` call pages through all favorites. The field should simply survive a pause, so I'll drop that reset. `getAllPosts` also pastes `txtSearch` straight into the query string. A term containing a space, `&` or `#` corrupts the URL or injects extra parameters. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import.

The harder part is pagination failure. When loading more, `current_page` has probably already been incremented, a "More" placeholder has been appended to `resumeList`, and `loadMore` has been turned off. On a failed request, only the refresh indicator is cleared. On a missing connection, only the existing error branch adds the 511987 error item, and its condition still needs a look. Either way the list is left stuck. I'll add a helper that, when `current_page > 1`, steps the page back, removes the last item, and sets `loadMore` to true again. I'll call it from the failure callback and from the no-internet path when the error item isn't added. The list change goes through `recyclerView.post` so the adapter isn't modified inside a scroll callback. The helper assumes the last row is the placeholder whenever the page is above 1. A test should cover that, and it should check that a failed page two leaves `current_page` at 1 with scrolling able to retry.